The caseSensitive field in StringValuesImpl currently holds the case-insensitive flag passed to the constructor. So an instance built with case-insensitive names reports itself as case-sensitive, and toString only looks right because it negates the field. The field and the printout should both say what they mean.

Right now the constructor takes caseInsensitiveName and stores it as-is in caseSensitive, so the field means the opposite of its name. It also uses that same parameter to choose CaseInsensitiveMap over LinkedHashMap. toString hides the mismatch by printing !this.caseSensitive. Any other code that reads caseSensitive directly gets the inverted meaning. I fix it where the value is stored: the constructor keeps !caseInsensitiveName, and toString prints the field as-is. Renaming the field would be the other option, but the name matches the interface's wording, so correcting its value is the smaller and clearer fix.

The map choice still branches on the raw parameter, and that must not change. Other readers of caseSensitive in this class, such as equals, hashCode or the getter, probably need a check that they don't negate the field themselves. A test should build instances both ways and check the getter and toString, and that case-insensitive lookups still work.